When a message in the PKV incoming queue cannot be passed on, for example because the recipient's queue is missing, the control service keeps fetching that same message again and again. It should instead leave the message in its queue and end with -1.

In SN_UtilPKV, the close step passes schliesseQmgr a flag that counts as success only when uebermittlung is 0 or 999. A failed forward therefore already leaves the message in the input queue. The return value, though, is just whatever schliesseQmgr returns, unless uebermittlung is 999. So the caller probably sees a normal result and loops back to fetch the same message, and it never stops. I plan to keep the 999 override and add a branch that returns -1 for any other nonzero uebermittlung. Putting it there, rather than in the caller, keeps the decision next to the rollback and the existing comment, which I'll extend.

In SN_SteuerungPKVTest I'll rename the mq/SN/PKV.D1234.OUT directory away so the recipient queue is missing. Then I'll put one more message into PKV.D4711.IN and check two things: SN_Steuerung.starte returns -1, and teile(tmp, "PKV.D4711.IN") is 2, so the message is still waiting there.